Several Robolectric test classes each carry their own private copy of the same helpers for reading and writing files in the app's private storage. LaunchTest, ProfileTest and QuizClassesTest have a read helper. LaunchTest, ProfileTest and QuizChatTest have a write helper, and StoresTest repeats the write body inline. The copies are identical boilerplate that could drift apart, and each test file has to import stream and charset classes just to seed or check info.txt and similar files. I want one shared way for every test to read and write app-private files, with each test's behaviour and assertions left exactly as they are.

Today, LaunchTest defines its own read(file) and write(file, data). Both open the file through the app context's openFileInput or openFileOutput. The write uses MODE_PRIVATE, and both decode or encode the text as UTF-8. ProfileTest has the same pair. QuizClassesTest has only read, QuizChatTest has only write, and StoresTest's start() writes info.txt inline with the same stream code. Nothing is wrong with what the helpers do. The problem is that there are five places to keep in step. Each copy also pulls FileInputStream or FileOutputStream, mostly with StandardCharsets, into a test class that otherwise doesn't need them.

The tests already share a package-private Screens class that offers next, until, texts and host. That is the natural home for read and write as static methods. I considered a base test class with protected helpers, but the tests already lean on Screens as a static toolbox, and inheritance would add a second pattern for no gain. In Screens there is no per-test `app` field, so the helpers take the context from RuntimeEnvironment.getApplication(). That should be the same application object the tests already use as `app`, so the files land in the same private directory. The encoding and the MODE_PRIVATE mode stay as they are, so the written bytes match what the app's own settings writer produces.

In LaunchTest I replace each read and write call with Screens.read and Screens.write. I delete the two private methods and drop the three java.io and nio imports. The Context import is probably still needed elsewhere in the file, so I check before removing it. ProfileTest, QuizChatTest, QuizClassesTest and StoresTest get the same treatment. In QuizClassesTest, StandardCharsets must stay because it is still used to read the stub JSON through Files.readAllBytes. Screens gains imports for Context, FileInputStream, FileOutputStream, StandardCharsets and RuntimeEnvironment.

The helpers keep the same signatures and both throw Exception, so the call sites need no other change. No new tests are needed. The existing assertions already pin the behaviour down: info.txt should read ";Terminale;;;;" after a first launch and "Lea;Terminale;;;;" after saving. An empty pseudo must leave "ancien;Autre;;;;" untouched. If all of these still pass unchanged, the shared helpers are proven equivalent to the old copies.